The subscription management screen no longer builds against the app's current theme and helper APIs. The shared color palette, the date formatting helpers and the screen-tracking helper have all been reworked, and this screen still refers to them the old way. The screen should build and use the current palette for its title, subtitle, feature list, plan details and dividers. The activation and expiry dates of the premium access should look the same as before, and analytics tracking should keep working. Without this the subscription screen blocks the build, and users cannot view or manage their plan.

Today the screen reads colors from `ColorPalette` as plain properties: `accent` for the headline, the footer and the gradient ring around feature icons, `textPrimary` and `textSecondary` for body text, and `divider` for the lines between plan details. It formats the premium access dates by calling `instantToLocalDate` and `formatDateDotted` as top-level functions that take their input as an argument. It also imports `app.preferences.trackScreen`. The related dialogs that change alongside it show the palette is now reached through calls such as `accentColor()`, `textPrimary()` and `textSecondary()`. So the property reads here are probably what breaks the build.

The cause is an API migration, not a logic bug. This screen's behaviour should not change, only how it reaches the shared pieces. For colors, I map each old property to its function: `accent` becomes `accentColor()`, `divider` becomes `dividerColor()`, and the text colors become calls under the same names. `accentColor()` sits inside the `Brush.horizontalGradient` list with the two fixed pink `Color` values, and I keep it there in the same order so the ring looks unchanged. These calls appear inside composable bodies, so if the palette functions are `@Composable` they are valid where they stand.

For the dates, the helpers appear to have become extension functions. I write the chain as `Instant.parse(...)`, then `.instantToLocalDate()`, then `.formatDateDotted()` for both the activated-at and expires-at rows. The chain reads in the same order the data flows, and it collapses the nested, multi-line call in the activated-at branch into one line. The rewrite of "+0000" to "Z" before parsing stays as it is. When `premiumAccess` or its date is null, the row still falls back to an empty string.

For tracking, the helper now appears to be named `TrackScreen`. I could rename every call site in this file. Instead I import it with an alias, `TrackScreen as trackScreen`, so the existing calls compile untouched and the change stays small. The cost is that a reader meets a lowercase name for what is probably a composable. If the alias reads oddly later, it is easy to revert. It is also worth checking that `TrackScreen` takes the same arguments the old helper did, because the alias only fixes the name.

Other call sites change in the same sweep: the switch-module, cycle-length and luteal-length dialogs and the paywall product card. Some of those also touch button parameter names. This screen has no such buttons in the parts I am editing, so the palette, date and tracking updates are all it needs. I still need to check that nothing else in this file uses an old palette property or the old date helper signatures, and that the `AnalyticsLogger` import still resolves.

The first check is that the module compiles. Beyond that, a unit test on the date path would pin the behaviour: feed an activation string ending in "+0000" through parse, local-date conversion and dotted formatting, and assert the output matches what the old nested calls produced. A screenshot test of the screen with a mocked `AdaptyProfile` would confirm that the headline, gradient, dividers and secondary text still take the same palette colors, and that a profile without premium access shows empty descriptions.